In the shop list screen, product thumbnails often land next to the wrong items. A failed download silently drops a picture, so every later picture shifts up one row. Repeated or overlapping loads keep adding bitmaps to the shared list. Each row should show its own image, or none, matching the current URL list.

Right now ListInnerTask keeps a direct reference to the caller's URL list. In doInBackground it adds each decoded bitmap straight into the shared bitData list and then returns bitData. That causes three problems. A failed fetch or decode adds nothing, so the positions fall out of step with the URLs. Every run of the task appends to bitData without clearing it. And a background thread mutates a list that the adapter reads on the UI thread. I'll have the task copy the URLs it is given and build its own result list. It adds exactly one entry per URL, with null when anything fails, so index i always matches URL i. Only in onPostExecute, on the main thread, do I replace bitData's contents, and only if the snapshot still equals drawableData. If it doesn't, the result comes from an old load and gets dropped.

Two things still need checking. The adapter must cope with a null bitmap, and drawableData must hold the same URLs as the list passed to the task. If it doesn't, the equality check never matches and images never appear. A test should pin down that a failing URL in the middle keeps the later images in their own rows, and that a load finishing after the URLs have changed leaves bitData untouched.